In the replace-vehicle mission list screen, the headless task fragments for loading the mission list and for the vehicle swap are sometimes not removed. This happens when removal is attempted after the activity state is saved, for example when the app is backgrounded mid-task. The fragments should always be removed so stale task fragments don't linger under their tags.

In SostituzioneMezzoListaMissioniActivity, the task fragments found under TAG_TASK_LOAD_LIST_FRAGMENT and the taskSostituzioneMezzoFragment are removed with a plain commit() inside try/catch. If this runs after onSaveInstanceState, commit() throws IllegalStateException. The catch only logs "Eccezione sulla rimozione del frammento", so the fragment probably stays registered. Any later check that finds it by tag would then treat the operation as still running. Using commitAllowingStateLoss() lets the removal go through. Losing a remove transaction on restore is harmless for a headless task fragment whose work is already done. Skipping the removal, or deferring it until onResume, would need extra state tracking for little gain.

I keep the try/catch for other failures. The same pattern exists in OrdinaryMissionListActivity, OrdinaryMissionDetailsActivity, MezziActivity and ComposizioneEquipaggioActivity, so I apply the same change there. I also update the comments in OrdinaryMissionListActivity and ComposizioneEquipaggioActivity that describe failures as only logged. A test should finish the task after the activity is stopped and then assert that findFragmentByTag returns null.